In the popup line step, every add/remove event on the step's items subscribes to updates of that item's rendered column content. When an item is removed from the popup, its column elements still get a fresh subscription that refreshes the model. Only items that are added should be watched for content changes, so removed items stop triggering list refreshes.

Right now the handler passed to `stepContent.items.adviseAddRemove` calls `updateModel()` and then, whatever the event `type`, walks `item.columnElements` and registers `getRenderer(it)?.addUpdate(it, lifetime) { updateModel() }`. A remove event therefore attaches a new update subscription to an element that has just left the list. Because that subscription lives for the whole step `lifetime`, later changes to the discarded item still call `updateModel()`. The subscriptions also pile up with each remove.

The simplest fix is to subscribe only when `type == AddRemove.Add`, which needs the `AddRemove` import. `updateModel()` should still run on both adds and removes. A more thorough approach would give each item its own nested lifetime that ends on removal. That would also cut off the subscription made when the item was added, but it needs extra bookkeeping that this handler does not have. So for now I gate on the event type. An add subscription still lasts until the step's lifetime ends, and that remains worth a separate look. A test should remove an item, change one of its column elements, and check that the model is not refreshed.